After a user asks for an OTP on the login screen and then enters a wrong one, they should still be able to fall back to signing in with their password. Today the OTP request appears to leave the screen in OTP mode, so the later login probably sends the wrong credential and fails. Password login after an OTP attempt should work normally.

The existing test only checks that a wrong OTP is refused locally, meaning no Login call reaches the backend. It says nothing about what the screen does next. My guess is that once askOtp has run, the LoginActivity keeps some OTP state, so a later password submit sends an OTP, or is treated as an OTP login, instead of the password. I still need to read the activity's submit path to confirm this and clear that state when the user goes back to the password fields.

I am extending the test rather than adding a new one, because the bug only shows up in exactly this sequence. The user first has to be set active so the password login can succeed. After the wrong OTP, the test logs in with logIn using ASHA's password. It then asserts that the next screen is MainActivity and that the last Login call contains password=asha@123, which fixes which credential goes over the wire.